When the paywall opens from the workout screen's VIP lock, which opens it without going straight to the plans, and the user then scrolls down to the plan page, that page can appear without its content. The yearly and monthly prices, the trial text, the "save" label, the typeface and the selection colours and outlines may all be missing. Opened the other way, the page looks right. Both entry points should show the same fully filled-in plan page with correct prices, because a paywall that hides its prices cannot sell anything.

The plan page, IapYearMonthPage, puts all of its text, animation and background setup behind a single `getActivity() != null` check. Inside that block it sets the Din Black typeface on newAppsLoveTv. It shrinks moneyMonthTv by 2sp for Spanish. It fills moneyMonthTv, moneyYearTv, monthInfoTv and saveNumberTv from string resources, using the prices from PurchaseUtils. It runs the zero-duration laurel mirror for the celebrate offer and builds the two rounded outline drawables through initBackgrounds. When there is no activity, only the click listeners are attached. updateSelection has its own activity check around the text colours, and the comment above the guard says it tolerates null backgrounds.

The symptom depends on how the paywall opens. When it opens with goDown false and the user reaches the plan page through start_cl, the page probably gets built at a moment when the fragment's own getActivity() still returns null, even though an activity is on screen. The whole guarded block is then skipped. The prices stay at their layout defaults, the outlines are never created and the colours are never set. Nothing crashes, so the failure is silent. The other IAP pages, IapPageFiveHolder and IapPageOneItem, use the same pattern. They bail out on `!isAttached()` and then call getActivity() for the typeface and the dp conversions, so they are probably exposed to the same timing.

I don't want to move the setup into a later lifecycle callback or post it. That would reorder things relative to updateSelection and the click handling, and it could still race the scroll. Dropping the null check isn't an option either, because in the broken path it would simply turn the blank page into a crash. The better fix is to ask the right source for the activity. I'll route every activity lookup in these pages through getHostActivity() on the base classes, which should resolve the activity that actually hosts the page rather than depending on the fragment's attachment state. I still need to check that ClickAwareBase and BaseFragment2 both provide it and that it returns null only when there is truly no host. I'll swap every call site together: the guard, the string lookups, the DensityUtils conversions, LanguageUtils, the price lookups, both strokes in initBackgrounds and the three colour lookups in updateSelection. If I missed one, a non-null guard could still lead to a null dereference inside it.

The null-activity case has to keep working, so the guards stay in place and only the accessor changes. initBackgrounds is still called only from inside the guarded block, so the tolerance for null backgrounds in updateSelection still matters. The Spanish text size, the celebrate-offer laurel transform and the default monthly selection, `updateSelection(false)`, all keep their logic and only change where they get the context. In IapPageFiveHolder the comment that names getActivity should be reworded to talk about "the activity" generally, so it doesn't point at the old call. The right-to-left check there also has to switch over.

Other files in the same batch touch unrelated areas, such as the permission guide dialog tests and pause handling in TrackRecorder. They don't affect this reasoning.

The test should open IapActivity from a plain host activity once with goDown false and once with true, passing source 32 to match the workout lock. In the false case it should click start_cl to scroll to the plan page. Then it should idle the main looper for a couple of seconds and assert that money_year_tv reads exactly the money_per_year string formatted with PurchaseUtils.getYearlyPrice. Looping over both directions in one test pins down that the result no longer depends on the entry point, and comparing the exact string catches the blank default the bug produces.